Dialog calls across the UI pass bare numbers such as 0 and 1 as the MessageBoxPlus message type. A reader cannot tell which icon or severity a dialog will show. Each call should state its message type by name, with no change in behaviour.

In DMTaskAddToSet, two abort paths call MessageBoxPlus.showMessageDialog with a literal 1 as the last argument: the addDMError case and the remoteRemoveError case. Both then return 1. The same literal also serves as the return code, so the 1 in the dialog call is easy to misread as related. Other classes pass 0 for their error dialogs. Across the codebase, 1 probably means information and 0 means error, following the Swing JOptionPane convention that MessageBoxPlus seems to mirror. I want the named constant to make that explicit.

I'll use MessageBoxPlus.INFORMATION_MESSAGE here and MessageBoxPlus.ERROR_MESSAGE where 0 appears. I'm keeping the existing severity rather than asking whether an abort should really be an error, because this cleanup must not change what users see. The same substitution applies to the other DMTask classes, the NamePanels, the view facets, OptionsDialog and UserTableModel. I still need to confirm that the constants really equal 1 and 0. A test could assert those values so the dialogs keep their current icons.